Battle code reaches the shared game singleton under inconsistent names. SwingState and ShootState use GameMain.instance, while the other units use GameController.instance. All of these accesses should go through one consistently named application entry point, App.instance, so that every unit state uses the same access path.

SwingState reaches the current target through GameMain.instance.resultScreen.saveStores indexed by storeIndex. It draws two rolls from GameMain.instance.resultScreen.nextRandom, one of 5 for the damage spread and one of 100 for the crit check against critChance. Other units do the same kind of work through GameController.instance. The split is purely about naming. What I want is every unit state going through a single App.instance, with that singleton exposing resultScreen and world. The alternative of keeping an alias on the old class would leave two names alive, so I'd rather rename every reference.

Only the receiver changes. The damage formula, the applyHit arguments, the order of the two random draws and the comparison rand < critChance all stay exactly as they are. The order of the draws matters because it decides which random value feeds which calculation. Any remaining GameMain or GameController references elsewhere still need a sweep. A test should confirm that damage and crit results come out the same for a seeded resultScreen random source.